ColorFragment carries dead code. Its constructor builds two lists that are never used. onCreate reads arguments and discards them. onCreateView creates a BookActivity that is never used. loadResultsForColor allocates a list that is thrown away at once. The wanted outcome is a cleanup that keeps behaviour unchanged, so readers are not misled and no wasted objects are created.

In ColorFragment, the constructor builds lstNumCap and lstNumVer as locals that go out of scope at once. onCreate stores getArguments() in a local named args and never reads it. onCreateView does `new BookActivity()` into a local. Constructing an Activity by hand is pointless and misleading, because it has no context and the fragment never touches it. loadResultsForColor first assigns `results = new ArrayList<>()` and then overwrites it with `repository.getVersesByColor(colorId)`, so the first allocation does nothing. None of these values has side effects the fragment relies on, so I delete them outright and do not try to make them useful.

The constructor and onCreate stay in place, since super.onCreate must still run and a public no-arg constructor is still needed. One edge case: if getVersesByColor could return null, the old empty list would not have guarded against it either, because it is overwritten before `results.size()` runs. Behaviour is therefore the same. I'm doing similar no-op cleanups in the other activities and PhraseFragment. The existing tests should simply keep passing. A check that the color buttons still show results, or the empty label when a color has no verses, is enough.